When the video feed is nudged slightly and snaps back to the video already playing, that video should keep playing without interruption. It should not be torn down and opened again, which causes a visible restart and wasted work. The tests should also stop racing the player's background open.

Today the test scrolls to position 2, lets things settle and checks that index 2 is playing. It never checks what happens when the list moves a little and returns to the same page. Checking only `playing()` cannot catch a reopen, because a torn-down and recreated player would still report 2. So I will grab the `IjkMediaPlayer` from `engine(view.mVideoView)` before the nudge. After scrolling by -50 and snapping back to 2, I assert with `assertSame` that it is the same object. The expected event string stays exactly the same, which pins that the snap-back emits no extra lifecycle events. The view's settle handling probably needs to ignore a target equal to the current position, and I still need to look at where that lives.

The background open is timing sensitive. Setup currently relies only on `settle(1100)`, so after it I wait until `getCurrentPlayState()` is no longer 1, which is probably the preparing state. I also lengthen the per-step sleep in the shared `settle` helper from 20 to 50 ms, so the open thread gets real time between looper idles.